This UI task class imports its runtime helpers from scattered alias packages: Unit, Intrinsics, BuildersKt, Supplier and AppContext. Sibling classes in the same package are moving to the standard Kotlin and kotlinx types. This one should do the same, and it should use AppContext from its current location. The branch that starts the reminder service currently closes the screen through a wrapper. It should close it by calling the fragment's host activity directly, so the behavior is plain to read and no longer depends on the wrapper.

Today SwitchTask gets Unit from base, Intrinsics from lang, BuildersKt from coroutines, Supplier from functions and AppContext from app.system. Related classes are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so I'll point this file at the same runtime types and at app.AppContext. Unlike its siblings, which move to Function0, this class keeps implementing Supplier. I'll take that from java.util.function. I still need to check that the overriding method is get() and that callers treat the object as that interface. In the branch that builds an Intent for ReminderService and starts it through AppContext, the code then calls ChannelRegistrar.finish(fragment). I'll replace that with fragment.requireActivity().finish(). This follows the inline form used elsewhere, such as requireActivity().getIntent() in ProxyIntentLambda, and stops routing a one-line call through the helper.

One edge case: requireActivity() throws if the fragment is detached. I should confirm the old helper probably did the same and didn't quietly do nothing. ChannelRegistrar stays imported, so other calls in the file may still use it, and I'll check whether any remain. The else branch, which builds a MAIN intent, stays as it is. A test should pin down that the reminder path starts ReminderService and then finishes the host activity exactly once. It should also check that the class still satisfies its Supplier contract.